The update check always contacts one fixed Spigot address, so it can't be pointed anywhere else. A server owner can't redirect it to a mirror, and there is no way to exercise `easyTutorials checkUpdate` against a local responder. I'd like an `update-url` setting in the plugin's config.yml that sets where the check asks. When the setting is absent, the Spigot address should still be used. The command's existing messages should stay the same.

Both `UpdateChecker` constructors build `checkURL` by joining the fixed Spigot legacy update string with `projectID`. If that fails with `MalformedURLException`, `checkURL` stays null and every later check falls into its catch branch. The base is a literal, so nothing outside the class can change it. I'll read it with `main.getConfig().getString("update-url", …)` and keep the current string as the default, so existing setups behave as before. `projectID` is still appended, which means the configured value acts as a prefix and not a full address. That suits the Spigot format and any server that ignores the path. A constructor parameter or a system property would also work. The config is already reachable through `main`, though, and it is the place owners expect to change settings. Both constructors need the same edit. The value is read when the checker is built, so the config has to be in place before the plugin starts. A malformed setting simply ends up in the existing catch path.

The test starts a local `HttpServer` on port 0 that answers every path under "/" with a version string. It writes `update-url` to config.yml before startup. It then checks three outcomes. "2.0n" produces the new-content message. "1.0" produces the up-to-date message, which probably depends on the plugin's declared version. Stopping the server produces the "Could not proceed update-checking!" message.